If a user opens the second or third chart from the navigation menu and then leaves the screen with Back before the server's figures arrive, the late response still tries to draw the chart. The fragment is no longer attached at that point, so this can fail. Leaving a chart early should simply close the screen cleanly.

Today the AsyncTask in SecondChartFragment and ThirdChartFragment fetches the report in the background. Its onPostExecute then checks the response status and goes on to loadChart or the no-data view, and hides the loading spinner, without checking that the fragment is still attached. loadChart needs the fragment's context, so a response that lands after the user has backed out of HomeActivity touches a detached fragment. I will return early from onPostExecute when isAdded() is false, and do it before any view work. Cancelling the task from a lifecycle callback would be another route, but the guard is smaller and also covers a task that has already finished its background work. While I'm in there, I'll keep the Gson InputStreamReader in a local so I can close it after parsing.

In the test I'll sign in, build a fresh HomeActivity for each of the two charts, select the chart's menu item, and press Back. I'll assert the activity is finishing, then pause, stop and destroy it. After that the test idles briefly so the pending response gets delivered to the destroyed screen, and that delivery must not throw.